The camera screen hands captured picture and video results to the preview activities through explicit static setter calls. Now that the preview activities are expected to expose their static result as a plain property, the camera screen should assign it directly. The handoff must keep working so previews still show what was just captured.

In CustomCameraActivity's camera listener, onVideoTaken stores the VideoResult by calling CameraVideoPreViewActivity.setVideoResult before launching the preview, and onPictureTaken calls CameraPicPreViewActivity.setPicResult before converting the result to a bitmap. The inline comment says the value is stored statically so the preview screen can read it. I am assuming the preview activities now expose this static state as Kotlin companion properties, videoResult and picResult; I still need to check that against their definitions. If so, the call sites should assign the property instead of calling setters, since from Kotlin the property syntax is the natural form.

The order does not change. Each result is stored before the preview launches or the bitmap callback runs, so the preview never reads a stale or null value. A test, such as the new Robolectric one that imports both preview activities and CustomCameraActivity, should feed a video and a picture result through the listener and assert that the preview's static field holds that exact result once launched. Any Java callers probably need the generated accessor or @JvmStatic, which still needs a look.